Preference access and logging in the customer module are split across many utility classes that each do much the same job. Callers such as the customer view's agreement reset should use one shared app utility and one logger, so that login state and stored flags are read and written the same way everywhere.

Right now resetAgreement in BaseCustomerView goes through PreferenceUtil to clear the login state and set the "agree_privacy_agreement" flag to false. It logs the read-back value with LogUtil and then sends result 201003. Other classes in the project reach for different AppUtil, Logger and FileUtils packages. The shared AppUtil now sits in lib.common.util and stores its values through AppComponents' SharedPrefsStore, and the other callers are moving to it and to app.main.common.util.Logger. I could keep PreferenceUtil alongside it, but then two stores might disagree about login state. So I point this method at AppUtil's setLoginState, putBoolean and getBoolean, and at Logger.log.

The behavior should stay the same: the same key, the same false value, the same log text, the same result code. I still need to check that AppUtil really offers setLoginState, putBoolean and getBoolean with these signatures, and that they write to the same storage the login screen reads. A test should reset the agreement and then assert that the flag reads false, the login state is false, and 201003 is sent.